The equipment base-info module view holder still sends view-stub inflation failures through `MainThreadDraneRa.handle`. The rest of the code now reports such failures through `reportException`, so this holder is out of step. Its three inflation paths, for tags and tag areas, should report failures the same way as the other screens, so that error reporting stays consistent.

In `EquipBaseInfoModuleViewHolder`, each of the three places that inflates a view stub wraps the inflation in a result. On success it stores the binding as a tag on the stub under `R.id.tag_viewstub_viewbinding`. If the result holds an exception, it passes that exception to `MainThreadDraneRa.handle`, then throws an `IllegalStateException` when no binding came back. Other callers, such as `setupBindingOnViewStub` in the header delegate and the video feed holder, are moving from `catchError` to `reportException`. This holder should therefore use the same entry point. It probably should not keep a separate name that may stop existing or may route reports differently.

I replace only the reporting call at all three sites. The stub tagging, the `getOrNull` fallback and the throw stay as they are, so the control flow does not change. I could fold the three copies into one shared helper like the header delegate's. For now I keep this a rename, to limit risk. I still need to search the project for any remaining `handle` or `catchError` callers. A test should force an inflation failure and check that the exception reaches `reportException` and that the `IllegalStateException` still propagates.